Querying product details only works for one-time in-app products. The query always asks Google Play for in-app items, so subscription IDs come back with no usable details. Even when a product has no one-time offer, the price fields are read from that offer, which fails. Callers that ask for subscriptions should get the same Price, PriceCurrencyCode and PriceAmount fields that in-app products get, so a store screen can show subscription prices.

Right now the loop that builds the QueryProductDetailsParams list hard-codes BillingClient.ProductType.INAPP for every ID. The result JSON already records "Type" from payType, so the caller's intended type is known but not sent in the query. In the response handler, Price, PriceCurrencyCode and PriceAmount all come from getOneTimePurchaseOfferDetails(). That method returns null for subscription products, so the three calls would throw. The fix starts with passing payType as the product type. Then I read the one-time offer once into a local. When it is null, I take the price from the first pricing phase of the first subscription offer. Each of the three fields picks whichever source is present. The micros-to-currency conversion, multiplying by 0.000001, stays as it is.

I choose by whether the one-time offer is null rather than by comparing payType to a constant. That keeps the handler tied to what the details object actually holds. There are edge cases. If a subscription's first phase is a free trial or an intro price, that phase's price is what gets reported, not the recurring one. An empty offer or phase list would also throw. Both behaviours are worth making visible in tests. Callers in other files probably need to pass the right payType now that it drives the query. Tests should check that an in-app product reports the same values as before, and that a subscription returns a price, a currency code and a matching PriceAmount instead of failing.